Every place that opens the "cuevasoft" shared preferences passes a bare 0 as the mode. That hides the intent and makes the calls harder to read and audit. Each call should say explicitly that these preferences are private to the app, with storage and behaviour left unchanged.

In RedBracket.addBid, the minimum bet comes from AmountHelper.getMinBet, which reads the "min_bet" entry from getSharedPreferences("cuevasoft", 0). The same literal 0 appears throughout the app wherever the "cuevasoft" store is opened. This covers OddEven, SetMPin, splash, the login and OTP listeners, AccountRequest, BetSubmitter, BetUtils and ResponseCallback, and probably the other files touched alongside this one. The value 0 is what MODE_PRIVATE stands for, so nothing changes at runtime. The point is readability.

Inside activities I can write MODE_PRIVATE directly, because it is inherited from Context. Helper classes that only hold an Activity or Context reference need Context.MODE_PRIVATE and, where one is missing, an import of android.content.Context. I keep the "cuevasoft" name as it is, since renaming it or moving it into a shared constant is a separate change. No test should see any difference. Reading and writing the mobile, session, wallet and min_bet values should behave exactly as before.